The enum that tags crash reports as Java, ANR or custom Java is called `AdSession`, and collectors hold it in a field named `session`. Nothing about it is an ad session, so the name misleads anyone reading the crash-reporting code. It should be renamed to reflect that it is the crash type.

Today every collector passes an `AdSession` constant to the `CrashInfoCollector` constructor. `JavaHeader` passes `JAVA`, `AnrHeader` passes `ANR` and `DeprecatedJavaHeader` passes `CUSTOM_JAVA`. The value is stored in `session`. It then serves as the key into `ListenerRegistry.providers`, is handed to `HeaderProvider.getHeaders`, and goes into `AppUtils.addUniqueKey`, which reads its tag. `CrashReporter` also uses its `tag` for `SdkHolder.init`. The value only ever says what kind of crash is being reported, so I am renaming the type to `CrashType` and the field to `crashType`. Adding a separate enum alongside the old one would leave two names for the same thing.

The rename runs through public surface. The field, the constructor parameter, the `HeaderProvider` interface and the registry map key all change, so every implementer of `getHeaders` and every caller of `collect` needs updating, and there are probably more outside this group of files. Behaviour must not change: the same constants and the same tags go to the same places. A test should check that a `HeaderProvider` registered under `JAVA` still has its headers merged into a Java crash payload.